In TrainingFragment's setup code, the Context is pulled into a local variable that is used only once, to get the rewarded ad instance. That needs its own import and adds clutter. I want this tidied so the code reads more directly, with the same behaviour as now.

Right now the setup code registers the fragment through Utils.register, loads cached exercises through the presenter, and then puts getContext() into a local named context. Its only use is the next call, MobileAds.getRewardedVideoAdInstance(context), and the android.content.Context import exists only for that local. I'll inline getContext() into that call, delete the local, and remove the import. As far as the fragment methods go, both versions call getContext() once at the same point, so behaviour stays the same. If getContext() can return null here, it could before as well; this cleanup doesn't handle that case and doesn't make it worse. The comment about loading one rewarded ad up front stays, and loadRewardAd() still runs right after.

The same kind of cleanup is being done in DetailPresenterImpl.updateHeader, where a redundant cast of view to DetailView goes away. No test needs to change. The fragment should still compile, and a rewarded ad should still load when the fragment is set up.